On the bid project approval add screen, picking a person for a field in the bidding information section does not fill that field. The selection is written into the outreach section instead, so the bidding field stays empty and the wrong row may change. Person picks should land in the section they were made from.

The person-picker result handler branches on checkPeopleIndex. The branch for index 2 is labelled as outreach information. It reads the entity from mOutreachList at position, sets choiseIdStr and inputStr from copyPeople, writes the entity back, and notifies mOutreachAdapter. Index 2 is probably the code used when the picker is launched from the bidding section. If so, the result goes to the outreach list. It either overwrites an unrelated outreach row at the same position or throws if the outreach list is shorter than the bidding list.

The fix is to point this branch at mBiddingList and mBiddingAdapter, and change the comment to bidding information. I am not renumbering the indices, since other branches such as 6 for the other list keep their meaning. I still need to check where checkPeopleIndex is set to 2 and whether the outreach section has its own index. If it doesn't, outreach picks would lose their handler. A test should pick a person from a bidding row and check that only that bidding row shows the name and id, and that the outreach list is unchanged.